Our Robolectric UI tests keep Compose working across tests in one JVM by calling a helper that reaches into private fields of Compose's main-thread dispatcher through reflection. That hack breaks as soon as Compose renames or reshapes those internals, and every new Compose test has to remember to call it first or its coroutines silently never run. The Compose tests should run reliably in any order, with no per-test ritual and no dependence on Compose's private implementation.

Right now ScreenTree.resetUiDispatcher takes AndroidUiDispatcher.Main, casts it to AndroidUiDispatcher, and uses reflection to look up its private lock, toRunTrampolined, toRunOnFrame, scheduledTrampolineDispatch and scheduledFrameDispatch. Under that lock it clears both queues and sets both flags back to false. Its comment gives the reason. The dispatcher is static, and Robolectric drops the message it posted when the previous test ended, so the dispatcher waits forever and no LaunchedEffect or coroutine runs. MainActivityTest, UpdateDialogTest and the show helper in ResultScreenTest each call it before building their activity.

I want this gone rather than patched. The private field names and their types are not a contract. A Compose upgrade can make getDeclaredField throw, or worse, leave the clear running but useless. The call is also opt-in, so any new test that forgets it fails only when it happens to run after another Compose test. That failure depends on test order and is confusing. The stale-dispatcher problem has to be handled once, outside individual tests. I still need to confirm where that happens in the test setup. Until I do, deleting the helper is only correct if the hang is really gone.

The helper goes, along with its now-unused imports of AndroidUiDispatcher and kotlinx.coroutines.CoroutineDispatcher. The three call sites go too, and I should search for any other callers. The check that matters is running several Compose tests in the same JVM in different orders. A later test must still see coroutine-driven behaviour, such as MainActivityTest's home screen starting a scan or UpdateDialogTest reaching its download text inside its idleUntil timeout.